Every caller of the shared appearance helper passes "no culling" as its culling argument, so the parameter is noise that each call site must repeat. Meshes and track surfaces are all meant to render two-sided. The helper's signature should say that directly and stop asking.

Right now createAppearance takes a texture path and a culling mode, and it passes the mode to the PolygonMode. It also sets flat shading and perspective correction. Both callers I know of always pass PolygonMode.CULL_NONE. One is the mesh loading path that fills buffers[2]. The other is Track, which builds roadAp and wallAp. The parameter gives nothing except a reason for Track to import PolygonMode. I will drop the argument and hard-code CULL_NONE inside the helper. I will also say in its comment that the appearance is two-sided.

I am removing the parameter rather than keeping an overload, because no caller wants any other mode. In Track I can also remove the PolygonMode import. roadAp and wallAp load the same road.png with the same settings, and the wall tile lives in that texture, so wallAp can just reuse roadAp instead of building a second Appearance. The fallback for a null or missing texture stays as it is. Any other callers of the two-argument form still need a check so the build compiles. A test should confirm that the appearance has culling CULL_NONE and that the road and wall share one object.